Toast calls across the app pass a bare 0 as the duration to ToastUtil.show and ToastUtil.showToast. That hides intent and reads like a magic number. Every such call should state its duration through the standard Android constant, so each message's length is clear at the call site.

In this activity, two messages go through ToastUtil.show with a literal 0. One is "已到达最后一页!", shown when paging reaches the end. The other is "网络错误！", shown when the status code is not 200. The same pattern repeats in ContactsView, BuddyRequestActivity, InviteActivity (via showToast), ChatView, the upload screens and others. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT. The problem is that a reader has to know that to see the toast is short.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a project constant or changing ToastUtil's signature. It keeps the value identical, needs no helper changes, and uses the name Android developers already recognise. Each file that doesn't yet import android.widget.Toast needs the import added, this one included. Because the value is unchanged, behaviour stays the same. A quick check should confirm that messages and durations are as before and that no call site still passes a literal 0.